The callback classes around ComplaintTicketsFragment keep their owning fragment in a field named `this$0`. That name says nothing about what it holds and is awkward to read and search for. The field should get a plain, descriptive name in every one of these classes, with behaviour left exactly as it is.

OpenTicketDetailAction stores the ComplaintTicketsFragment it receives in its constructor in a public final field called `this$0`. Its invoke casts the argument to String, null-checks it, and navigates from that fragment with a ComplaintTicketsToDetailAction built from the string. The name is unclear and reads like an implementation artifact rather than a purpose. I am renaming the field to `fragment`, which matches the constructor parameter's type and role. I am not adding a getter or making the field private: other code may read it directly, and a pure rename keeps the change mechanical.

The same field exists in ShowToastAction, TicketPaginationListener, UpdateEmptyStateAction and TicketsLoadedCallback, so I rename it in all of them for consistency. Every read of it moves to the new name. Since the field is public, I still need to search the project for outside references to `this$0` on these classes. Nothing changes at runtime, so existing navigation, toast and pagination tests only need to keep passing.